Several message sends from the chat plugin go wrong. A location whose place name contains the letter "H" is split at the wrong point, so the place, latitude and longitude come out wrong. A video the device cannot read can crash the send instead of sending without a thumbnail. A file message can go to the wrong person if another chat is opened or messaged while its upload runs. An upload that returns an empty server response leaves the message stuck as "sending" forever. Each of these should end with a correct message or a clear failure.

Today the location path in SendChatMessageUtil splits the content on "H" and, when at least three parts come back, takes part 0 as the place and parts 1 and 2 as lat and lng. The format is "placeHlatHlng", but nothing stops a place name like "Hotel" or "Park Hill" from containing an H. In that case the place is cut at its first H and the lat/lng parse picks up pieces of the name. Splitting on the last two H's would also work. But I'd rather say what I expect: a place, then H, a number, H, a number. So I'll use the pattern (.*?)H([-\d.E]+)H([-\d.E]+) with lookingAt. The lazy place group moves forward until it finds an H followed by something numeric and another H, so an H inside a word like "Hotel" is skipped. The E allows scientific notation. If no match is found, only the raw message is kept and lat/lng stay unset, as before. Message and ChatActivity parse the same string, so they need the same pattern, or the sender and the stored record will disagree. One edge case remains: a place name that itself contains something like "H12H34" would still be split early. I accept that.

In sendVideoMessage, setDataSource and getFrameAtTime run unguarded, so a video that cannot be read throws before any message is sent. I'll wrap them, log the failure and leave frameAtTime null. The retriever is released on the success path only. The existing comment already says a null frame makes the compress step throw inside the later try, which is caught, and the message still goes out with the snapshot path. What's wrong there is the FileOutputStream: it is opened, and if compress throws, close is never reached. try-with-resources fixes that, and the outer catch still logs.

The send listener calls setmReceiverID(conversationId). That is a field of the utility, not of the message. A picture or video upload takes time, and if the user sends a text to someone else in between, conversationId may point elsewhere by the time the upload finishes. The message itself already carries ReceiverID, so I'll read sms.ReceiverID. The message then goes to the person it was meant for, whatever the utility's current state is.

In the upload callback, onSuccess returns early when serverResponse is empty. The existing comment admits that this leaves the message SENDING in the database and the callback never fires. An empty response gives no remote URL, so this is a failure. I'll route it through onFailure with code 0 and the empty response, so the existing failure handling marks it FAILED and notifies listeners. I'm probably better off reusing that path than duplicating its DAO update.

The ChatActivity and Message edits go together with this, and some unrelated fixes land in ChatActivity alongside. With Arrays no longer used, its import goes, and Matcher and Pattern come in.

Tests should check several things. A picture sent to u1002 must still arrive as FilePic at u1002 even when a text to u1003 is sent during its upload. Location strings with an H in the place must yield the full place and the correct lat/lng. Strings without the two numbers must keep only the raw text. An empty upload response should end with the message marked failed and not hanging. An unreadable video, perhaps faked with ShadowMediaMetadataRetriever, should still produce a sent message rather than a crash.